Turning off the daily setting for a device misbehaves. With no devices in the daily list, the close path crashes with a negative array size. When the device being closed is not in the list, the request carries zero entries instead of the real IDs. Closing should always send exactly the remaining device IDs.

When closing, the method sizes `dailyId` as `daily.size() - 1` before it knows whether the device is in `daily` at all. If `daily` is empty, that size is -1 and the allocation throws. If the device is not found (`index == -1`), nothing is removed and the fill loop is skipped. The array then holds one slot fewer than the list, and every slot keeps its default 0, so the server gets a list of zeros. Only the case where the device is present works, and only because the list happens to shrink to match the guessed size.

I'm going to stop guessing the size up front. The close path will first remove the device if it is found. Then, whether or not anything was removed, it allocates `dailyId` from the actual `daily.size()` and fills it from `daily`. The early allocation in the non-open branch can become a plain `daily.size()`, so it can never go negative. The close path replaces that array anyway. The open path stays unchanged.

A test should cover three cases. Closing with an empty list sends an empty array and does not throw. Closing an unknown device sends the current IDs unchanged. Closing a device in the list, such as 8 from [5, 8], sends [5].